The registration tests in the main and sub activity test classes each hand-roll their own wait-and-check of the stored talk info, the SNS endpoint and the talk tokens. They check slightly different things. They should all confirm the same complete registration outcome, so that no test quietly misses part of it.

Right now the countup_registered test waits only for write status "OK", then asserts the token id, the endpoint's Token and the "awsep" entry in talk.tokens. The two savesDeviceToken tests wait on a non-empty aws_id, "OK" status and a matching awsep, then check only the endpoint Token, never that the stored token_id equals PushApp.token_id. The difference is accidental. Keeping three copies lets them drift further apart.

I'll put one helper in the shared base class, AppTestBase, taking the talk id. It awaits a single condition: the talk has a token entry, aws_id is non-empty and equals that entry's "awsep", and write status is "OK". Then it asserts the stored token_id and the SNS endpoint's Token against PushApp.token_id. Checking containsKey first keeps the poll from throwing while the talk server hasn't recorded anything yet. Each of the three tests then calls the helper with its own id: U7, D5 or D6. The base class needs assertEquals imported.